In the credit flow tests, after the face-verification screen starts liveness detection for a result, later checks that read the next started activity still return that same liveness launch, not the screen the flow moves on to. The tests then assert against the wrong intent. Both face-verification tests should read only the starts that come after the liveness step.

Right now both tests click btn_start on AuthentFaceActivity and take the liveness launch with getNextStartedActivityForResult. They open LivenessActivity from that intent and pass its result code and intent back through receiveResult. The shadow probably keeps two separate queues: one for starts-for-result and one for every start. So pulling from the for-result queue leaves the same intent sitting in the general queue. A later next() helper that reads getNextStartedActivity would get the liveness intent first, not the screen the face step leads to.

The simplest fix, and the one that fits the tests, is to take that entry off the general queue too, right after taking it from the for-result queue, with a short comment saying why. I could make the helper skip liveness intents instead. But that hides real starts from every other test, so draining it here, where the test knows the start happened, is clearer. Both test methods follow the same pattern, so both need the line. The test should then confirm that next() returns the activity that follows liveness.